When a passenger taps "edit card" in the payment card actions bottom sheet, the app navigates away to a full add-card screen. The card form should instead open as a dialog over the current screen, so the passenger stays in context while updating their card.

Right now onEditCardClick in PaymentCardActionsDialog calls navigator.navigate with HomeNavigator.Screen.AddPaymentCard(payerId) and then dismisses the sheet. That replaces the user's current screen with a separate destination. I want the card form to appear as a dialog on top of what the passenger was already looking at. So I'll build the dialog through AddPaymentCardDialog.createInstance(payerId, null) and show it on parentFragmentManager under AddPaymentCardDialog.TAG. The null second argument probably means "no existing card/extra data", which still needs a check against the dialog's factory.

Using parentFragmentManager rather than childFragmentManager matters here. The bottom sheet is dismissed right after the show call, and a child manager would tear the new dialog down along with it. The navigator field may now be unused in this class, and I should look at that. A test should pin down that tapping edit shows a fragment tagged AddPaymentCardDialog.TAG with the right payerId, that the action sheet is dismissed, and that no navigation event fires.